The goods list adapter fills the "规格" line by calling a GoodsItemUtils helper named pickByUnitType. That name no longer matches what the shared utility offers for composing the specification text from packing quantity and units. The adapter should use the current helper so the "规格:" line keeps showing packing quantity with its accessory and primary units.

In GoodsRecycleAdapter's bind logic, the model branch sets "型号: " plus the text. The other branch sets "规格: " plus the result of GoodsItemUtils.pickByUnitType(packingQuantity, accessoryUnit, primaryUnit). Other callers across the code are moving to descriptive utility names, for example PackRecycleUtil.buildPriceQuantityWeightText and searchGoodsByCategoryDescription. That suggests the helper that composes this text is meant to be called buildUnitText. I'll repoint this call to that name with the same three arguments in the same order.

Someone might think I should build the string inline in the adapter. I won't, because the formatting belongs in GoodsItemUtils, where other screens probably share it. I still need to confirm that buildUnitText exists in GoodsItemUtils with the parameter order packing quantity, accessory unit, primary unit. I also need to search for any other callers of pickByUnitType. A unit test on the helper should fix its output for typical values and for null or empty units. The adapter should still prefix the result with "规格: ".